The launcher's test (MainActivityTest) and the base activity's test (IOBaseActivityTest) each keep their own private copies of the same Robolectric helpers. These helpers advance the main looper, read an ImageView's drawable resource, grab and click the latest alert dialog, check light status-bar icons, answer a permission request, and check that the permission-denied dialog opens the app details screen. The copies have already begun to differ in form, and a fix to one will not reach the other. I want one shared set of these checks that both tests use, with no change to what either test asserts.

Right now MainActivityTest defines private idle, resId, latest, click and lightIcons helpers. It also has answer and assertSettingsDialogOpensAppDetails, both typed to its Probe activity and both reading the test's own app field. IOBaseActivityTest in the base package has near-identical private versions of the first five. There its light-icon check is an extension, BaseScreen.lightIcons(), rather than a function taking an Activity. Because of this duplication, the two suites that run the same status-bar and dialog checks against the two bases can drift apart.

I plan to move all seven into the base test file as top-level internal functions next to Page. MainActivityTest already imports Page from there, so both test classes can reach them, and the helpers need no new home. The extension form does not fit the launcher's Probe, so I'll use the plain lightIcons(activity: Activity) form and switch IOBaseActivityTest's call sites, such as assertFalse(modal.lightIcons()), to lightIcons(modal). answer and assertSettingsDialogOpensAppDetails currently depend on the Probe type and on a per-class app property. As top-level functions they should take any Activity and get the application from RuntimeEnvironment.getApplication() themselves. onRequestPermissionsResult and shadowOf(activity).nextStartedActivity both work on a plain Activity, so nothing Probe-specific is lost. I'll note above the shared functions that the launcher's test uses them too, so nobody narrows them back to private.

MainActivityTest then drops its private definitions along with the imports only they needed: Looper, Duration and ShadowAlertDialog. It gains imports for the seven shared functions. Its existing calls such as click(AlertDialog.BUTTON_NEGATIVE) and answer(main, ...) resolve unchanged, because the names and parameter order stay the same. The base file now needs the ImageView import, and I should check that it already imports AlertDialog, Settings, R, RuntimeEnvironment and assertEquals for the moved assertion helper. Since the functions are top-level in that package, I should also make sure no other test file there already declares one of these names, or the declarations will clash.

No new test is needed. The goal is to keep behaviour identical, and the proof is that both suites compile and pass with the same assertions: the permission-denied message text, the ACTION_APPLICATION_DETAILS_SETTINGS action, the "package:" data string, and the status-bar colour and icon checks.